The PduR routing table container is still recognized only by a single fixed definition short name. Every neighbouring PduR container is matched through the version-aware item lookup. So a routing table whose definition lives under a different module-version path may not be wrapped as a PduRRoutingTable. It should be recognized under each known definition path, like its siblings.

In the factory branch chain of ComDomainModelContext, PDUR_TP_BUFFER_TABLE, PDUR_DEFAULT_VALUE and the others go through hasDefShortName with an EComDomainItem entry. That enum carries both the PduRGlobalConfig and the PduRRoutingTables definition paths. The routing table is the odd one out. It compares defShortName against IPduRRoutingTable.DEFINITION_SHORT_NAME, one hard-coded constant, so it probably misses one of the two layouts. The fix is to add a PDUR_ROUTING_TABLE enum entry with both paths, "PduR/PduRGlobalConfig/PduRRoutingTable" and "PduR/PduRRoutingTables/PduRRoutingTable". The branch then uses hasDefShortName like the rest.

That drops the last use of IPduRRoutingTable here, so its import goes too. The other ComDomainModelContext, which uses isDefItem, has the same branch and needs the same edit. I still need to check whether DEFINITION_SHORT_NAME is used elsewhere before touching the interface. Branch order stays the same, so earlier matches are unaffected. A test should resolve a routing-table container under each definition layout and assert it becomes a PduRRoutingTable.